The album route currently shows only a plain placeholder: the title, the actor's bare name, the tags and a line of counts. It should show the real album page, with author, tags, counts, likes and comments. The end-to-end navigation test in MainActivityTest must keep passing against that page, which shows the author as "@Actor Two".

Right now AlbumDetailScreen loads the album from the component's AlbumViewModel and draws a PlainScreen. The actor's name is a clickable Text that shows the bare name. MainActivityTest waits for "Actor Two" after opening "Beach day" and clicks it to reach the actor's page. It also waits for "Actor Two" after coming back from that page, and again after opening "Night market" from search. I am switching the route over to the album page, PostDetailKt.PostDetailContent. That page shows the author with an "@" prefix, so every one of those waits and clicks has to match "@Actor Two" instead.

I'll match the new exact label rather than loosen the finder to a substring. A substring match would probably also hit "Actor Two" on the actor's own page. That would make the wait after pressing back pass too early. The rest of the flow should stay the same: back twice to "Studio light", the search, and the 签到 check. The code comment should say the detail is now that album page. The like and comment behaviour is checked on its own in a separate screen test, so this test only has to prove the navigation still works.